Color and drawable lookups go through several different helper wrappers named ColorHelper. They live in different packages (colors, compat, content) and expose differently named nested accessors. This makes resource loading inconsistent and harder to follow. We want every screen and view, including the shoe profile connection status, to resolve colors and drawables through the standard AndroidX compat call, with no visible change in appearance.

In the shoe profile activity, the connection status label takes its text color from `ColorHelper.Compat.getColor(this, ...)`, imported from `colors.ColorHelper`. The color is `R.color.light_green` when connected and `R.color.grey` when connecting or disconnected. Other files do the same job through other wrappers: `compat.ColorHelper.ColorResolver`, `ColorHelper.IconDrawableLoader`, `ColorHelper.Drawables.getIconDrawable`, and `content.ColorHelper.DrawableLoader`. These wrappers probably just forward to ContextCompat, but I should confirm that before swapping, so that no tinting or theme handling is lost. Each of them takes the same (context, resource id) arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I can replace the calls one for one and swap the import. I prefer this over merging everything into a single ColorHelper, because that would keep a layer that adds nothing over a library call that is already available.

In this file I change the three getColor calls and replace the import. The surrounding `when` over `ConnectionStatusHelpers.combineStates(leftStatus, rightStatus)` stays as it is, and so does the `else` branch. The same rewrite has to happen in the battery drawing code, the card and bottom sheet views, the delete-account dialog, and probably some other callers I still need to check. After that, any wrappers left with no callers can go. The drawable callers keep their own null handling, such as the `!!` in the battery renderer. A test should check that the status text color matches the light_green and grey resources for each combined state.